The game canvas carries needless noise that makes it harder to read and maintain. Every access to the six-element target frame array subtracts a zero offset, written as "index - 0" or a literal such as "3 - 0", which suggests some non-zero base that does not exist. At shutdown, the canvas casts the stored application object to MIDlet before asking it to destroy itself, which pulls in an import used only for that cast. I want these accesses and the shutdown call written plainly, with behaviour unchanged: same frames loaded, same animation, same exit.

Right now the canvas indexes its frames array everywhere with a redundant zero offset. The placeholder loop fills frames[IC[0] - 0] with 1×1 images, the resource loads write frames[0 - 0] through frames[5 - 0] from "/00.png" to "/12.png", framewidth and frameheight read frames[0 - 0], and the animation picks frames[currentframeindex - 0] for drift 0 or frames[(currentframeindex + 3) - 0] otherwise. Each subtraction of zero is arithmetically a no-op, so every index already resolves to the value without the offset. The noise also obscures the one thing worth reading: drift 1 uses frames 3 to 5, shifted by 3 from drift 0. That layout is already described in a comment, and plain indices make the code agree with it at a glance.

The other piece is the end of the run loop. Once gameover() stops returning 0, the canvas calls notifyDestroyed on FW.fw after casting it to MIDlet, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. I can drop both the cast and the import only if FW.fw is already declared as a MIDlet or a subclass of it. I probably expect that to be so, because nothing else in the project is changing alongside this. Still, I need to check FW's field declaration before relying on it. If fw turned out to be typed more loosely, for example as Object, removing the cast would break compilation. In that case the right move would be to keep the cast rather than widen this cleanup into FW.

I am deliberately not restructuring anything else. The odd bracket-and-semicolon layout, the do/while placeholder loop that uses IC[0] as a counter, the rethrow helper around the IOException, and the stray empty statements all stay as they are. Each of those would be a separate change with its own risk, and the point here is a behaviour-preserving simplification that is easy to verify by inspection.

For edge cases there is little to worry about, because subtracting zero cannot change any index. The bounds stay exactly as they are: currentframeindex cycles through 0, 1 and 2, giving frames 0 to 2 or 3 to 5. A test, or simply a build and a run on the emulator, should confirm a few things. The file compiles without the MIDlet import. Both drift values still animate through their three frames. The target dimensions still come from frame 0. Reaching game over still exits the application through notifyDestroyed.